The challenge screens that show one flag question at a time still rely on terse, unclear method calls. These cover closing the screen after the exit animation, swapping question fragments, and the base-class hooks for the banner ad, hints and the "completed" colouring. Nobody can tell what they do without digging, and they do not line up with the names used by the sibling challenge screens. The screen, fragment swapping and hint and answer helpers should read in plain, standard Android terms. Behaviour must stay the same: close after the background shrinks, load the banner ad, and swap questions without back-stack entries.

I am working in GuessNameChallengeActivity, which extends BaseActivity2, and its inner ChallengeFragment. When the exit animation ends, the background listener sets backgroundView to INVISIBLE and then calls y(). After the containers fade in, the activity calls initScreen() and then showQuestion(0). showQuestion builds a ChallengeFragment for the index and runs p().a(), then g(), j(R.id.container, fragment, "Game") and d() on the resulting FragmentTransaction. Inside the fragment, the activity is reached through getLifecycleActivity(). The base helpers it uses are markAnswered, initViews and setupHintViews. None of these names says what it does, so the flow can only be followed by remembering what each letter stands for.

From where and how they are called, the meanings are fairly clear. y() runs once the background is hidden, so it is the call that ends the activity with its transition. p().a() hands back a FragmentTransaction, and the g/j/d sequence that follows is the usual pattern of disallowing the back stack, replacing the container with a tag, and committing. So I will write these as supportFinishAfterTransition(), getSupportFragmentManager().beginTransaction(), disallowAddToBackStack(), replace(R.id.container, flagPracticeFragment, "Game") and commit(). getLifecycleActivity() becomes getActivity(). The surrounding code already casts it to GuessNameChallengeActivity, casts its application to FQGApplication and uses it as a Context, so getActivity() fits every one of those uses.

For the base-class hooks I want this screen to use the same names as MasterFlagChallengeActivity, WrongColorChallengeActivity and FillColorChallengeActivity, which are changing at the same time. initScreen() becomes loadBannerAd(). markAnswered(view) becomes applyCompletedColor(view). initViews(rootView, context) becomes setupHints(rootView, context), and setupHintViews(rootView) becomes bindMarkCompleted(rootView). I could give each activity its own descriptive names, but these hooks live in the shared base classes, and one vocabulary across all the challenge screens is the only way the renames stay consistent. I still need to check that BaseActivity2 and the fragment base class really declare these exact methods with matching signatures. I also need to confirm that each new name does the same job as the old one it replaces, and does not merely sound close.

The renames do not touch the game logic, and I want to leave it exactly as it is. That covers the clamp when the index is one past the end, which decrements the position and shows the max-score toast. It covers the 1-based position text, the resource lookup by flag.resFullId, and the distractors drawn with replacement. It also covers the life countdown and the view.setClickable(false) on a wrong option. The correct-answer path should still colour the option with #AA008000, show the continue button, play the correct sound and pulse the button.

A few points need care. Keeping disallowAddToBackStack matters, because if questions landed on the back stack, pressing back would step through earlier questions instead of reaching the exit flow. For commit() I should check that the old final call was a plain commit and not a state-loss-tolerant one, so the behaviour does not quietly change if showQuestion is called late. getActivity() can return null once the fragment is detached. The old call could too, as far as I can tell, so I am not adding or removing a null risk, but a callback firing after detach is still worth watching.

Tests should confirm that pressing back with the background animation running leaves the screen only after onAnimationEnd, with the background invisible. They should confirm that the first question is index 0, that continuing replaces the fragment tagged "Game" without adding a back-stack entry, and that the banner ad loads once the entry animation is set up. On the fragment side, a test should cover hints and mark-completed being bound on create, and the completed colour being applied both on a correct answer and on the reveal path.